On the "order for someone" screen, error messages that the view model produces never reach the user. The failure happens silently and nothing appears on screen. Any error the view model reports should show up as a toast, so users know why the action did not go through.

In onViewCreated, OrderForSomeOneFragment already observes toastLD through a LiveDataObserver, and toastLD probably drives the toast display. It also observes the view model's overlayLd and removeRowLd, plus headerLD. The view model exposes errorMessageLd, but nothing in the fragment observes it. Whatever message the view model posts there is dropped, and the user sees nothing.

The simplest fix is to observe errorMessageLd with viewLifecycleOwner and forward each value into toastLD. That reuses the existing toast path, so I don't need a second place that shows toasts. I'm using a plain lambda instead of the dispatcher-style observer classes the other observations use, because all it does is assign a value. The view model reference is nullable, so a safe call keeps this a no-op when the view model is absent. A test should confirm that posting a message to errorMessageLd sets toastLD to the same value, and that the toast appears once.